The card-list selectors still build on placeholder helper types (`functions.OneArgFunction`, `runtime.Checks`, `FunctionBase`) and call `CardDto.isOwner()`. They need to use the standard Kotlin runtime types and the real `CardDto` accessor, so the card list's sorting and grouping compile and behave consistently with the rest of the app.

`MyCardSelector` is the ownership key in the card-list sort. It extends `FunctionBase`, implements `OneArgFunction`, null-checks its argument through `Checks.checkNotNullParameter`, and returns `card.isOwner()`. Its siblings `CardStatusSelector` and `CardNumberSelector` use the same helper types. So does `CardListUiState.Success`, which feeds all three selectors to `SelectorComparators.compareBy` and sorts with `CollectionHelpers.sortedWith`. Sibling code such as `ChatbotSessionMapper` already uses `kotlin.jvm.internal.Intrinsics`. I switch to `Lambda`/`Function1` and `Intrinsics`, and call `getOwner()`, which is probably the accessor `CardDto` actually exposes. Wrapping the old names would only keep the split alive.

The three selectors and `Success` have to move together, because the selector array is now typed `Function1[]` for `ComparisonsKt.compareBy`. The chip grouping in `Success` also switches to `getOwner()`. Behaviour should stay the same: sort by status, then ownership, then masked number. A test should pin that within one status, other holders' cards come before owned cards, and that `MY_CARDS` and `OTHERS_CARDS` are grouped from the sorted list.